When a member tries to pay for an activity enrolment and the server refuses it, the reply carries only a message and no order. The buyer still reads the amount from the missing order and crashes. Wanted: show the server's message, then stop cleanly.

In ActiveMoneyBuyer's onNext, the first thing it does is take getInfo_0() and call getString("money") on it. Only after that does it read the code and show the server message through ToastUtil. When the server refuses the enrolment, info_0 is probably null, so the call to getString fails before the message ever reaches the user. I want to show the message first and then return early when there is no order object. The amount read moves below that check. A code 0 reply with pay id "5" and no order will also return at that point, before mListner is notified. That is acceptable, because without an order there is nothing to report.

I'm keying the check on the missing object rather than on code != 0. The existing comment says every other code still falls through to payment, so a non-zero code that comes with an order keeps that behaviour. MoneyMemberBuyer gets a guard elsewhere, but that one returns on code != 0. A test should cover a refused enrolment: the message toast appears, there is no crash, and no pay sheet opens.